Feature gates that depend on the server version treat the stored version as plain text, so a server reporting a single-digit major such as "9.0" counts as newer than "12.94" and turns on features it cannot support. Version checks should order by the major number first, so "9.0" comes before "12.8", while existing 12.x checks such as "12.91" coming after "12.9" keep working. A missing version, stored as "0.0", should still count as oldest.

Right now `versionAtLeast` and `isVersion1294OrLaterLenient` call `String.compareTo` on the stored `mangoapps_current_version`. That compares character by character, so '9' beats '1' and "9.0" sorts after "12.94". The same raw comparison appears in several screens: notification settings, feed details, like lists, document comments and preferences. The preferences check also compares the app's own upgrade version, and the colleague adapter falls back to it when parsing fails. I want one public helper, `compareVersions`, in `EngageUtils`, and I will switch all of those call sites to it so the ordering is the same everywhere.

I could split every segment into numbers. I only parse the part before the first dot as an integer and compare the remainder as text. That fixes the major-number problem and leaves ordering within a major exactly as it is today. So "12.91" still sorts after "12.9", and the existing 12.x thresholds keep their meaning. A string with no dot has an empty remainder, and its whole text is parsed as the major. A major that is not a number counts as 0 instead of throwing, so odd values fall to the bottom, near the "0.0" default. The "0.0" default stays below every threshold, and the lenient check still special-cases it.

Tests should cover these cases. "9.0" against "12.8" must be negative. "12.91" against "12.9" must be positive. Equal strings must give 0. "0.0" must be below "12.94". A string with no dot must compare by its number, and a non-numeric major must act as 0.